The high-resolution QR encoding function in the QrCode object is hard to read. It spells out fully qualified Android and ZXing class names for the bitmap, colour constants and error-correction level, while the neighbouring encode function already uses the short Bitmap name. I want the function to read like the rest of the file by using the short names, with no change to the rendered output, its size or its colours.

encodeHighRes builds the QR matrix at level M through ZXing's Encoder with UTF-8 hints. It sizes the image so each module is at least 8 pixels, fills an int array with white, paints every cell whose byte value is exactly 1 as a black scale-by-scale square row by row, and then creates an ARGB_8888 bitmap. Nothing about that behaviour needs changing. The problem is only noise: android.graphics.Bitmap, android.graphics.Color and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel are written out in full, even though encode right below already returns a plain Bitmap, so Bitmap is clearly in scope here.

I will swap those three qualified names for their short forms in the return type, the IntArray initializer, the Arrays.fill call, the createBitmap call and the Encoder.encode argument. Bitmap needs no new import. Color and ErrorCorrectionLevel probably need imports at the top of the file, and I still have to check whether they are already there so I neither miss one nor add a duplicate. I am leaving Encoder, java.util.Arrays and the kotlin.math calls qualified for now to keep the edit small. The output should stay identical, so a useful test encodes a fixed string and checks the bitmap width, that a corner pixel inside the quiet zone is white, and that the pixel data matches what the function produced before the edit.